Connecting to the headset freezes the app's main thread for up to 8 seconds while it waits for the headset profile to come up, so the UI stalls. Connect should wait just as long, return failure 5 if no headset appears, and finish normally if one shows up in time. Over BLE, a mode change sent while a read is still pending must wait for that answer. A failed read must not drop the connection, and neither must turning off bondable over BR/EDR. In a work profile, connect should fail with code 14 and still react to link drops.

Right now connectWithMethod takes its own start time from System.currentTimeMillis and then loops on the main looper. It checks the adapter's headset profile state and calls Thread.sleep(100) between checks until 8 seconds pass. The main thread is stuck for the whole wait. In tests the looper clock can never move forward during the loop, so "a headset appears one second later" cannot even be set up. The old test only covered the case where the connect fails.

I want the wait to be a series of re-posts instead. When the profile is not connected yet, connectWithMethod posts itself again on a main-looper Handler after 100 ms and returns. Each re-entry must measure from the same moment, so the start time moves into a field, connectStartTime, which connect sets. It is read through SystemClock.uptimeMillis, which the test clock controls. I could have moved the poll to a background thread, but the GATT setup and the callbacks all expect the main looper, so keeping everything on one thread avoids new races. An edge case to check is that the "failure 5" report still fires exactly once, after the 8 s window and not at each re-post. A second connect after a failed one must also start a fresh window.

The operation queue has a separate gap. It probably dispatches the next request even while an earlier read still waits for its GATT callback, and Android allows only one outstanding GATT operation. I'll add an operationInProgress flag. It is set when an operation leaves the queue and cleared in the callback, and a failed read with no value must clear it too. That failed read must not disconnect the headset. I also need to check that turning bondable over BR/EDR off leaves the BLE connection up. For a managed work profile, the headset is not listed even when the profile reports connected. Connect there should fail with 14, yet still register for ACL disconnects so a link drop is noticed.

The tests should pin down the following. A connect with no headset reports nothing after 1 s and "failure 5" after about 8 s. A headset plugged in after 1 s yields connect, values and enterprise. A held APP_NAME read keeps the mode write unsent until the read is answered, and "mode" then arrives last. A SPEED_DIAL read that fails with null leaves the headset connected. setBondableOverBREDR(false) keeps the connection. In the work-profile case, connect fails with 14 and an ACL disconnect leaves the headset not connected.